The Room-generated database implementation for AppDatabase does not build. Its imports refer to packages such as room, sqlite and util instead of the real androidx Room and SQLite packages. It also lacks the clearAllTables override that RoomDatabase requires, so the class cannot satisfy its abstract parent. The wanted outcome is that it compiles against androidx Room and gives callers a working way to wipe every table the database defines.

Right now AppDatabase_Impl imports DatabaseConfiguration and RoomOpenHelper from room, the SQLite support types from sqlite, and DBUtil and TableInfo from util. None of these resolve to the androidx libraries the project uses. The class also has no clearAllTables, which RoomDatabase declares abstract. Its createInvalidationTracker already builds androidx.room.InvalidationTracker with a fully qualified name, so the androidx library is on the classpath. Only the imports and the missing override are wrong. The sibling PushMessageDb_Impl and the DAO implementations probably have the same problem and need the same package fixes, so I'll align them together.

For the imports, I point each one at its androidx package: androidx.room, androidx.sqlite.db and androidx.room.util. For clearAllTables I follow Room's usual generated shape. It asserts it is not on the main thread and takes the writable database. Inside a beginTransaction/setTransactionSuccessful block it deletes from every table named in the invalidation tracker: SupportMessengerModel, EmailModel, BaseUrlModel, CountryModel and localized_resource. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if no outer transaction is still open. I copy the tracker's table list so the two match. Hand-writing per-DAO clears would miss tables.

A test should check three things: the class compiles, calling clearAllTables off the main thread leaves all five tables empty, and calling it on the main thread throws. It should also cover a call made while an outer transaction is open, which must skip VACUUM without failing.